In CustomPullRefreshView, both branches that set up the pull-down arrow animation build a LinearInterpolator in a throwaway local variable just to pass it to setInterpolator. Tidy this so the code is shorter and easier to read, with the arrow animation behaving exactly as before.

Right now each branch loads an animation with AnimationUtils.loadAnimation, using R.anim.pull_refresh_arrow2 in the first branch and R.anim.pull_refresh_arrow in the else branch. Each branch then creates a local LinearInterpolator named lin and hands it to operatingAnim.setInterpolator. The variable is used only once, so it adds a line without saying anything. I'll pass new LinearInterpolator() straight into setInterpolator. That gives the same result with less clutter. I could share one interpolator instance, or move the repeated load-and-configure steps into a helper. But the two branches load different resources, and sharing an instance is a separate change, so I'm keeping this edit small.

Behavior should not change. Each animation still gets its own linear interpolator. Neither branch starts operatingAnim or attaches it to a view here, which probably deserves a separate look, and this edit doesn't touch it. No new test is needed. Existing behavior around the pull states, including refreshListener and the downCanRefreshText label, should stay the same.